The area-picker screen no longer lines up with the shared refresh-list base class or the pull-to-refresh list library that the other list screens now use. Several of its calls use unclear short names for the layout hook, the back button, header insertion, scrolling, refresh control and response handling, and these do not match what its siblings call. Item lookups from the adapters are also not typed. The screen should build and behave like its sibling screens. Picking a province should scroll to it or open the city panel, and the panel's spinner should stop on both success and failure.

Right now this activity extends BaseRefreshActivity but talks to it and to the list widgets through names that say nothing. It supplies its layout from a method called dismiss2. It sets the back item through updateList(1012, null, 0). It adds the sticky "省份" header with mRecyclerView.p(...), and it scrolls with layoutManager.b(position, 0). It sets orientation with another b(...) overload and drives the floating city list with I(), G() and b(adapter, false). Server replies go through checkResponse and handleError. None of this reads as what it does. The neighbouring screens are moving to readable names for the same operations, so this screen would fall out of step with the base class and stop compiling against it.

The cause is plain: the base class and the list library are being renamed together. In BaseRefreshActivity the listener callbacks become onRefresh/onLoadMore. The widget calls become refresh, refreshComplete, loadMoreComplete, swapAdapter, addItemDecoration and scrollToPosition, and orientation uses setOrientation. CarTypeSelectActivity switches to setLeftItem, onAccept and onReject. So my job here is to map every unclear call in this file onto the name its siblings use. The layout hook is probably getRefreshLayoutId on the base class; I still need to confirm that against BaseRefreshActivity. The back item becomes setLeftItem. The header call becomes addHeaderView. The scroll call becomes scrollToPositionWithOffset(position, 0), which keeps the zero offset so the chosen province lands at the top. The response pair becomes onAccept/onReject, and the floating list uses refreshComplete, refresh and swapAdapter(provinceAdapter, false).

I'm not adding wrappers or keeping the old names as aliases. The sibling screen already calls the new names directly, and two spellings of the same base method would only keep the confusion alive. The adapters' getItem now needs an explicit cast to EntityAreaSelect, both in the main areaAdapter listener and in the provinceAdapter listener. CarTypeSelectActivity casts its getItem results the same way, so the adapter base probably returns a general type. The cast is safe only as long as each adapter really holds EntityAreaSelect items. The existing null check after the lookup stays in place.

Behaviour has to stay exactly the same. The city request's success callback still calls refreshComplete first, before the response is checked, matching the comment that says it runs on both paths. The failure callback also calls refreshComplete before onReject, so the spinner never hangs. The trailing floatRecyclerView.refresh() still runs every time the panel is requested, including the first, once the panel exists. That is what triggers the city load for the current selectedAreaId. The scroll only happens when position is at least 0 and the layout manager is non-null, and that stays as it is.

One thing I leave as it is but still need to check is setTitleBar(1031, "选择地区", 0). The car-type screen moves its title call to setTitleItem, so I need to see whether setTitleBar still exists on the base class after the rename. The other callers of the old base-class names, in the fragment variant and elsewhere, are handled in their own files. I'll still search the project for any leftover uses of dismiss2, checkResponse and handleError.

A test should confirm that the screen builds and opens with the province header. Tapping a province whose letter maps to a position should scroll it to the top with zero offset. Choosing a province should open the half-width right panel and fire a city request. The spinner should stop whether that request succeeds or fails, and a failed province or city request should go through the shared rejection handling rather than failing silently.